The transfer source list component no longer matches the adapter component contract. That contract now asks each component to report its bound item class alongside its layout and itself. TransferSourceAdapterComponent must conform like the other adapter components, so the project compiles and the adapter can route TransferSourceItem rows correctly.

TransferSourceAdapterComponent currently overrides layoutRes and component as Kotlin properties. The component property is typed IAdapterComponent<TransferSourceItemBinding, Any>. Since IAdapterComponent is moving to function-style members, getLayoutRes(), getComponent() and a data-class accessor, those property overrides no longer line up. The adapter probably relies on the data class to match items to components. Without it, this component cannot say it handles TransferSourceItem.

I'll follow the same pattern as the sibling components. getDataClass() returns TransferSourceItem::class.java, getLayoutRes() returns R.layout.transfer_source_item, and getComponent() returns this as IAdapterComponent<*, *>. The star projection also drops the awkward Any type argument. bind, bindPayload and the lifecycle-owner setup stay as they are. The other implementors shown are being converted the same way. A test should check that the component reports TransferSourceItem as its data class and the transfer_source_item layout, so the adapter picks it for those rows.